The patient list fragment, and several sibling list fragments, are written against helpers with unclear, cryptic names: the view-model holder, the binding type, view lookups, the coroutine launch, null checks, and the refresh and click wiring. That makes the screen hard to read, review and change. I want the fragment to use the standard AndroidX, Kotlin and SmartRefreshLayout APIs it actually relies on. Behaviour must stay the same: a vertical paged list loaded for the "ID" argument starting at page 1, with pull-to-refresh, load-more, an empty view and a back button.

Today `PatientListFragment` holds its `AuthViewModel` in a field typed `androidx.lifecycle.e0_2`, built by `p0_2.d` with a class token from `r_2.a`. Because the type is opaque, `loadData` has to cast `getValue()` back to `AuthViewModel`. `createBinding` returns `F0.a_2`. It inflates through `q()` and checks each child with `com.bumptech.glide.c_2.u(id, view)`, keeping `id` set to the view being checked so that a failure names the missing view. `onViewCreated`-style setup launches collection through `e2.a_2.P(w_2.t(this), null, ..., 3)` and guards each use of `binding` with `O1.L_2.d`. It sets the refresh listener by writing `refresh.i0` directly and passes the load-more listener through `refresh.z`. None of these names says what it does, so every reader has to trace them.

My approach is to map each helper to the well-known API its call shape fits. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, typed `Lazy<AuthViewModel>`, with `Reflection.getOrCreateKotlinClass` for the class. The same three owner and extras suppliers are passed in unchanged, so ownership and scope stay as they are and the cast in `loadData` goes away. The binding type becomes `ViewBinding`. Inflation goes through `getLayoutInflater()`, and lookups use `ViewBindings.findChildViewById(inflated, id)`, which takes its arguments in the opposite order. The nested null checks and the `id` bookkeeping stay exactly as they are, so the exception for a missing view still reports the first absent id. The null guards become `Intrinsics.checkNotNull`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the old defaults-mask call. `W()` becomes `requireArguments()`.

On the refresh layout, I replace the raw field write and `z(...)` with `setOnRefreshListener` and `setOnLoadMoreListener`. Each still gets a fresh `ListRefreshListener3(this)`, so that class has to satisfy both listener interfaces. That probably already holds, but I will check. I could have kept direct field access to mirror the old code exactly. The setters are the public contract, though, and they also update any internal state the layout ties to its listeners, so they are the better choice.

The back button currently uses a `c_2(24, this)` dispatcher object from an unrelated package. I replace it with a lambda calling `pop()`, which is probably what that dispatch branch did. I still need to confirm `pop()` exists on `BaseFragment`. The `LinearLayoutManager(1)` call does not match the real constructor. I use `LinearLayoutManager(requireContext())` and keep `setOrientation(1)`, so the list stays vertical. A bare `X()` call sits between the listener setup and the layout manager, and its purpose is unclear. I drop it along with the other helpers, but I want to check what it did before assuming nothing relied on it.

Other code has to change with this. `ObserveRequestAction` is now constructed with just the fragment rather than `(this, null)`, so its constructor must change to match. It also has to be usable as the block passed to `launch`. The sibling fragments, including `DoctorCaseFragment`, `PrescriptionRecordListFragment` and `SubjectListFragment`, get the same treatment so the package stays consistent. `BaseFragment`'s abstract `createBinding` signature must also return `ViewBinding`, or the overrides will not compile.

A test should check four things. First, inflating with each required child missing throws with that child's resource name. Second, the first request dispatched carries the "ID" argument and page 1. Third, refresh and load-more each reach `ListRefreshListener3`. Fourth, tapping the location button pops the fragment. A missing arguments bundle now fails quickly through `requireArguments()`, which is worth asserting too.